In a competition screen with a league tab and a cup tab, switching from the cup to the league and back to the cup can show the wrong content. The list keeps showing the league's rounds, or mixes them with the cup matches. Each time the cup tab is reselected, it should show only the cup matches and no league rows or round headers.

The existing test selects tab 1 once and checks that the cup fixtures appear with no "▼" round selector. It never goes back to tab 0 and then to tab 1 again, so it can't catch state left over from the league. The screen probably uses one shared list for both tabs. The league's round-grouped rendering, or its loaded rows, then seem to stick when the cup is shown a second time. The likely cause is in the tab-selection handling: some adapter, grouping mode or pending league load isn't reset or cancelled when switching. I need to look at where tab changes trigger loading and rebinding, and make each selection fully replace what the list shows.

The test should cover the full round trip. After selecting the cup, it goes back to the league and waits for "Round 1▼ ". Then it reselects the cup and waits for exactly the same cup text as the first time. Finally it asserts that "Red Lions", a league-only team, is absent. I'll pull the cup text into a local variable and reuse the TabLayout, so both cup checks compare against the same expected string.